The login screen's view contract is named FollowModel. It extends IView, not IModel, so the name suggests a model for a follow feature and misleads anyone reading LoginPresenter, LoginActivity or the presenter factory. Give it a name that says it is the login view, and change nothing else.

FollowModel extends IView and declares no methods. LoginActivity implements it, LoginPresenter takes it as the view type parameter of BasePresenter and as its constructor's rootView, and PresenterFactory casts the view provider's result to it in case 5. Nothing about it is a model or has to do with following, so the name is simply wrong. A plain rename to LoginView fixes that. It sits next to LoginContract, which fills the model slot. Adding a second interface and deprecating the old one would leave two names for one role, and this interface has no methods to keep in step.

The rename touches the interface file, the LoginPresenter generic and constructor, the implements clause and import in LoginActivity, and the import, cast and comment in PresenterFactory's case 5. Call order in that case stays the same. The model provider runs first, then the view provider, then the error-handler provider. Any other references to FollowModel elsewhere in the project still need a search. No runtime behaviour should change, so a successful compile is the main check. A test could also confirm that provider id 5 still builds a LoginPresenter from a LoginView-typed view.